A lesson that has no authors, categories or tags, or has no default thumbnail, is silently dropped when lessons are downloaded. It never reaches the local database, so it is missing from the lesson view and the home feed. Such lessons should still be stored and shown, with those fields left empty.

Right now LessonRepositoryImpl builds the Lesson row from lesson.authors[0], lesson.categories[0] and lesson.tags[0]. It also casts the "default" thumbnail entry to a non-null Map<String, String> and reads its "url". An empty list or a missing thumbnail makes that construction throw before lessonDao.insert runs. The existing comment even says as much, so a sparse lesson is lost. Wrapping the whole thing in a try/catch would only hide the loss. I'd rather keep the "only the first entry" rule: take firstOrNull() ?: "" for each list, make the thumbnail cast nullable, and fall back to "" for the url. The comment should then describe the new behaviour.

The test should feed a fixture through the firestore.data system property. In it, a lesson has no authors, categories, tags or thumbnails key at all, and the same lesson appears in lessons_feed. After downloadLesson and home.refreshLessons, I'd assert that observeLesson("bare") returns it with its title and that the home lessons list contains exactly it. The property must be cleared in a finally block so other tests aren't affected.